The department list screen uses unclear local names. The layout holding the list is called `rl`, and the JSON exception in the fetch callback is `e1`. A related screen has the same problem with `ent` and `dle`. These names should say what they hold so the code is easier to read, and nothing visible to users should change.

In DepartmentListActivity, `onCreate` looks up the `department_content` RelativeLayout and stores it in a field named `rl`. The handler shows that layout with `setVisibility(View.VISIBLE)` when message 1 arrives, and then refreshes the adapter. The name `rl` only says what type the view is, not what it is for. The catch block for JSONException binds the exception as `e1`, which suggests an outer `e` exists. The unchanged lines give no sign of one, but it still needs a check so the rename causes no shadowing conflict. I'll rename the field to `content`, which matches its view id, and the exception to `e`.

This is a pure rename, so the behaviour stays the same. The same view is shown, the same error toast appears, and `printStackTrace` still runs. Every use of `rl` in the class has to move to the new name. DoctorListActivity gets the same treatment, with `intent` and `bundle` in its item click handler. Nothing new needs testing beyond the project compiling and the list still appearing after data loads.